The Robolectric test classes in the com.example.artsquare test package, AccountTest among them, have collected imports they no longer use, such as TextView, ApiClient, ApiService and shadowOf. These leave IDE and lint warnings and make it harder to see what each test really depends on. The test files should import only what they use, with no change to test behaviour.

AccountTest, which covers log in, register, password reset, WeChat login and phone binding, imports android.widget.TextView, com.example.artsquare.mvp.ApiClient, com.example.artsquare.utils.ApiService and the static org.robolectric.Shadows.shadowOf. These are probably leftovers from helpers or network stubbing that moved elsewhere, maybe into the AppTest base class. The other imports stay as they are. The sibling test classes have the same leftovers: Intent, Activity, ImagePicker and ImageItem, InputStream and URL, EventBus, JUnit's Before and After, and Map. So I tidy them all together.

I drop each import only after checking the file does not use the simple name, including inside inner classes and in fully qualified calls. Deleting an import changes nothing at runtime. If anything is still in use, the test sources fail to compile, so that build is the real check. After that, running the unit test suite should show every test still passes with no change in behaviour. No new test is needed for this.